The cached profile never loads. `fetchProfile` in ProfileCacheUseCase looks the profile up under a key built from the country name code and the profile-completed value. That is not the key profiles are stored under. It should use the member's mobile number, so offline or cached profile views show the saved profile.

Right now `fetchProfile` joins `countryNameCode` and `profileCompleted` as text and passes the result through `AppUtils.decrypt`. The hidden value goes to `profileDbData.loadProfile`. The profile is stored under the member's mobile number, the dial code joined with the login number, in its hidden form. `HomeCacheUseCase.loadCachedUser` uses that key, so the lookup never matches. `profileCompleted` is a status field, not an identity. The name code, as opposed to the phone code, is the wrong half of a phone number.

The fix is to build the key the same way the home cache does: `countryPhoneCode` plus `userLoginId`, still through `AppUtils.decrypt`. I keep the local name `countryCode` to stay small. It could also be worth sharing one helper with HomeCacheUseCase so the two keys can't drift apart again, but I'll leave that for now. A test should save a profile for a session with a known phone code and login id, then check that `fetchProfile` returns it. I should also look at how a missing phone code or login id turns into text here.